Generating native CTP names for CAPs, and sorting CAP values, can crash with runtime exceptions. Comparing a value with no separator, such as "5", throws ArrayIndexOutOfBoundsException. A remote CAP whose server TP has no CTP throws NullPointerException. So does a CAP whose layer has no entry in the rate-to-text table, even though the code already falls back to "dsr" in that case. These cases should work without errors: unusual values should fall back to plain string order, a missing CTP should skip the CTP-layer special cases, and unknown layers should use the defaulted prefix.

The comparator splits two values into token arrays. After the first tokens are compared, it reads tok1[1] and tok2[1] without checking their length. A value like "5" splits into a single token, so that access throws. I add length checks on both arrays. I also add isNotEmpty checks on both second tokens before the isNumeric calls. Depending on the StringUtils version, isNumeric of an empty string may return true, and Integer.parseInt would then fail on "". If any check fails, the code falls through to the plain string comparison, which is already the fallback for non-numeric second tokens. Values that are too large for an int are still not handled; I am not changing that here.

In the remote-CAP branch, ctp comes from getRemoteCap().getTp().getServerTp().getCtp(). It is dereferenced in several wdmlayer checks, so a missing CTP throws NullPointerException. I prefix each of those conditions with a ctp != null test, so a null CTP simply skips the odu4x2 and OTSiG special cases. I still need to read the rest of that branch to make sure ctp is not dereferenced again further down. The chain leading to getCtp() can also be null, and that needs a look as well.

The last problem is odujString. The code defaults prefix to "dsr" when the layer is missing, but it still calls rateToText.get(this.getWdmlayer()).replace(...), so the default never helps. I derive odujString from prefix instead. For a layer that is in the table, prefix is probably the same text as the lookup, so WdmLayer_odu2 still gives "CTP:odu2-2=1-g=0-ts=1". I need to confirm that prefix is assigned from rateToText for known layers. For an absent layer, the output becomes "CTP:dsr-dsr=1-g=0-ts=1", which at least does not crash. I am rewording the comments so they describe the fallbacks instead of the crashes.

Tests should cover the following. Comparing "5" against "5" and against a value that has a numeric second token must not throw, and the result should match string order. A remote CAP whose server TP returns a null CTP must produce a name without throwing. An odu2 CAP must still yield "CTP:odu2-2=1-g=0-ts=1". A CAP whose layer is absent from rateToText must get a name built from the "dsr" prefix.